The waste log edit-item navigation screen no longer compiles against the current shared pieces. It still passes item lists around as plain string lists, even though the edit flow now works with waste item detail objects. It also calls the unit-of-measure selector with argument names that the selector no longer takes. The screen should build again and hand real waste item details between the details view model and the edit view model.

Right now wasteLogEditItemScreen declares getItems as returning a List<String> and updateItems as taking a List<String>. The waste edit scaffold and its view model now work on DomainWasteItemDetails. The scaffold's onAddItemClicked already takes a List<DomainWasteItemDetails>, and onBarcodeResult takes a String. So the string-typed callbacks no longer line up with what the edit flow produces. The fix is to retype getItems and updateItems to List<DomainWasteItemDetails> and import that model. This matches how the cost transfer and donation log edit screens are being moved to their own domain detail types instead of BaseBatch. I keep the domain type rather than mapping back to ids, because the edit view model needs the full item state, and ids would force a lookup on every round trip.

The call to navigateToUnitOfMeasureSelector uses flowId, selectedItemIds and destinationUnitOfMeasures. The selector now names those parameters baseRoute, selectedIds and unitOfMeasures, so I rename the named arguments. The values stay the same: "EDIT_ROUTE", the selected ids, and the mapped units from toUnitOfMeasure. Whoever calls wasteLogEditItemScreen, probably the waste log details graph, has to supply and accept DomainWasteItemDetails lists, and that still needs a look. A test should check that the items given by getItems reach the edit view model and that saved edits come back through updateItems unchanged.